When one floor of a parallel collapse-banner fetch loads, the loaded entry should carry the same ad unit id that the other floor handlers use to find it. That way the priority checks and the early end of loading work for collapse banners the same way they do for normal banners.

Right now, when a collapse-banner floor loads, BannerLoadedAction2 builds one BaseLoadedAdsDto with the floor's priority. It stores that entry in bannerHolder.value and passes it to bannerAds.addTrackedAd. The id comes from the generic AdUnitIdHelper.getAdUnitId(AdsName.AD_MOB, detail). The floor handlers, such as BannerFloorAdsLoadingLoadedTask and ParallelAdLoadedAction, locate the current floor by comparing floorDetail.adUnitId(AdsName.AD_MOB.getValue()) with each entry's getAdId(). If the generic helper resolves a different id than the floor-based one, that search probably returns -1. Then no loaded ad ranked ahead of the floor is ever found, and collapse loading only ends when the last floor answers.

My fix is to resolve the id through the floor-aware AdFloorUnitIdHelper.getAdUnitId, called with the same arguments. The priority tag, the shared entry and the log line stay as they are. I still need to check that this helper gives the same result as floorDetail.adUnitId for AD_MOB, and how it handles a null id. A test should load floors out of order and assert that loading ends early once a higher-priority floor has already loaded.